Several names in the BoxFont class say something other than what the values mean. The vertical scroll offset of the private drawText is called `width`, and its public overloads call it `cx`. Bit 24 of a colour is tested as if it were an "ignore alpha" flag when it actually inverts the colour. Image-number parameters use an unclear name, and the no-depack path is selected by a bare -1 scattered through the constructors. Anyone reading or extending the font code gets misled. The names and the constant should say what they mean, and rendering must behave exactly as it does now.

The private drawText already documents its seventh argument as "the vertical scroll offset in pixels" and uses it as `ly = y - width`. Calling it `width`, when `w` is also a parameter, invites someone to pass a width there. The public and package overloads call the same value `cx`, which reads like a horizontal coordinate. I'll name it `scrollY` everywhere it passes through. Only the name changes, so the arithmetic stays the same and no caller's argument order changes.

The colour code has the same kind of mismatch. The first colour's `(colour & 0x01000000) > 0` is stored in `ignorealpha1`. The comments nearby say bit 24 is the invert flag: on the BoxImage path it is carried through as SHADING_INVERT_FLAG, and on the other path it flips r1, g1 and b1. I'll rename the variable `invert1` and test it against SHADING_INVERT_FLAG instead of the literal. Before I do, I need to check that SHADING_INVERT_FLAG really is 0x01000000. The existing `ignorealpha1 ? SHADING_INVERT_FLAG : 0` strongly suggests it is, but if it differs the test would quietly change.

For the no-depack path, three constructors pass -1 as the buffer size when `bNoDepack` is true. The int-resource constructor with `bRgB` always passes -1. setupBoxFontBoxImage then compares `bufferSize == -1`. I'd rather give this sentinel a name, FLAG_BOXIMAGE_NO_RT_DEPACK, and use it both where the value is passed and where it is compared, so the two can't drift apart. The constant must hold -1, because the comment in setupBoxFontBoxImage describes -1 as the selector. I still need to confirm whether it is already declared with that value, probably alongside DEFAULT_BOXIMAGE_BUFFERSIZE, or whether I have to declare it. An enum or a separate boolean parameter would be cleaner in theory, but it would change the signatures that callers in other classes probably use. A named int keeps every call site source-compatible.

The remaining renames are local. `BAin` becomes `imgNum` in the setupBoxFont overloads, matching the debug text "imageNum=" and the name setupBoxFontBoxImage already uses. In readBin it becomes `hfNum`, since that method loads the HF asset. `ANSISDUMPsx` in getWidthClip becomes `clipped`. The `(int)` cast on `(buf[b++] & 0xFF)` is redundant, because the mask already produces an int, so I'll drop it. Matching cleanups belong in DataStream, where a local `readString` inside writeString shadows the method name confusingly and a temporary String is returned immediately. Other files may pass literal -1 into setupBoxFont as well, and those should be looked at for the same constant.

One edge case is worth a thought. The check `BoxALMidlet.bInfNoRTDepack` still forces no-depack no matter what buffer size arrives, and nothing about that changes. Because the sentinel has to equal -1 exactly, a caller that passes -1 by hand keeps working. Since the public drawText keeps its parameter positions, nothing outside the class needs updating because of the rename.

Because this is meant to change no behaviour, tests should pin down the existing outputs. A font built with `bNoDepack = true` should still take the no-depack image path. A colour of 0x0100FF00 on the non-BoxImage path should still render as 0xFF00FF, as the comment states. drawText with a non-zero scroll offset should shift lines up by exactly that many pixels and return the same packed height, width and scroll flags as before. A DataStream round trip through writeString and readString should return an identical string.